When this screen is opened a second time, after the owner's info block has already been laid out, the title is drawn at the wrong height because its position is no longer computed. The title should sit in the same place on every opening, not only the first.

In the layout method, after the buttons are placed, everything sits inside a check that `this.game.owner.infoHeight == 0`. That check runs `layoutInfo()`, sets `titleY` from the screen height and the info height, and raises it 3 more pixels when `infoHeight > 52`. Once the info has been laid out, `infoHeight` is no longer 0, so any later layout of this screen skips the whole block. `titleY` then keeps its default of 0, which the current comment even describes. The info needs laying out only once, but `titleY` belongs to this screen and the height can change between layouts, so it must be worked out every time.

The fix is to keep only `layoutInfo()` inside the check and move the `titleY` formula and the over-52 adjustment after it, and to update the comment. The worked example (height 155, infoHeight 40 gives 77) still holds. A test should lay the screen out twice and expect the same `titleY` both times, and should cover an info height above 52 to check the 3-pixel raise.